The selection flag is named inconsistently across the watchlist and tab models. WatchEntity, WatchlistGroup and TabItem call it `checked`, while WatchEntity's own toString already prints it as `isChecked`, and `isX` is the project's usual name for boolean flags. We want every model to expose the same `isChecked` name, so callers and bindings read uniformly and the debug output matches the property.

Right now WatchEntity has an @Ignore'd `var checked: Boolean`, and its toString prints the label `isChecked=$checked`. The label and the property disagree. WatchlistGroup and TabItem have the same `checked` field. TabItem even takes a constructor parameter called `isChecked` and copies it into `checked`. Other booleans in WatchEntity, such as `reminder` and `delay`, also skip the prefix. I'm leaving those alone because only the selection flag is being lined up across models. The clean fix is to rename the property to `isChecked` in all three classes and make toString interpolate the new name. I prefer this to keeping `checked` and adding an alias getter, because that would leave two names for one piece of state.

The field is marked @Ignore, so Room has no column to migrate. Renaming it changes no schema. What does need work is every reference to `.checked` on these types in adapters, view models and layout bindings. Those probably still need a sweep. Kotlin's `isChecked` keeps `isChecked()`/`setChecked()` as the JVM accessors, so any Java or data-binding callers should be checked as well. I'll also extend GroupItem with display and mode fields and the read-only accessors. A test should pin down that toString prints `isChecked=true` after setting the flag.